Several vault UI tests are timing-sensitive. After a popup starts work on a background thread, FilesTest waits until a file appears or disappears, sleeps a fixed extra moment, and drains the main looper once. If the UI update the worker posts arrives after that single drain, the adapter-count and empty-state assertions fail even though the app behaves correctly. RecycleBinTest, BrowserTest and IntruderSelfieTest use the same helper or copies of it. These tests should wait until the screen reaches its final state, so they pass reliably on slow machines.

Right now `FilesTest.await(File, boolean)` polls `file.exists()` every 20 ms for at most 100 rounds. It then sleeps another 50 ms, idles the main looper once and asserts the file state. The file operation is not the last thing the worker does, though. Afterwards it posts the adapter refresh and empty-state change to the main thread. Waiting on the file therefore proves nothing about the UI. The extra 50 ms and a single `idle()` are a guess, so the follow-up checks on `getItemCount()` and `llEmpty` visibility can run too early. BrowserTest and IntruderSelfieTest each hand-roll their own sleep-and-idle loop for the same purpose.

I'll drop `await` and use the `waitFor` condition helper in PhotosTest for every case. I still need to confirm that it idles the main looper on each iteration and fails clearly on timeout. The main fix is choosing what to wait on. In FilesTest, the first step waits for the adapter to report 2 items and the second waits for `llEmpty` to become visible. The file assertions (`kept`, `gone`, `also` gone, the Documents copy present or absent) then become plain checks afterwards, since the UI change only happens after the files are handled. RecycleBinTest's empty-all step waits on `llEmpty` and then checks `clip` directly. Its auto-purge step has no UI signal, so there it waits on `!old.exists()` itself.

BrowserTest waits for a non-zero adapter count and keeps its exact-count assertions. IntruderSelfieTest waits for a non-null drawable, which makes its `assertNotNull` and that import redundant. Each test should still pin down the final visible state plus the exact files kept or deleted.